Several Android UI classes refer to generated resources through import aliases such as `ViewIds` and `LayoutIds` rather than through the app's `R` class. Some files also mix these aliases with direct `R.string` or `R.dimen` references, which makes lookups inconsistent and harder to read and search. All resource references in these classes should go through `R` in one consistent style, with no change in behaviour.

Today `IconLoadingWrapperView` imports `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. It inflates `LayoutIds.iconLoadingWrapper` and toggles the `ViewIds.iconLoadingView` progress bar: visible when the state is loading, gone for error and for any other state. The aliases hide the fact that these are ordinary resource IDs. Other files, such as the filter-item activity and the purchasable dialog fragment, already use `R.string` and `R.dimen` next to `ViewIds`, so a reader sees two styles in one file. My plan is to import `R` directly in this view and write `R.layout.iconLoadingWrapper` and `R.id.iconLoadingView`.

The same cleanup is needed wherever the `ViewIds` alias is imported. Where a file already resolves `R` to a different package, as probably happens in `LifestyleResultActivity` (it uses `R.layout` while aliasing the kinectivefitnessclub `R.id`), I will write the fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.id` so the references keep pointing at the same class. Every such file still needs a look before I swap anything. Nothing changes at runtime, so the compile is the real check. A test could confirm that the progress bar is visible only for `STATE_LOADING`.